In CommercializationAppInfo, the field stored in the "instant_icon_url" column is called mIcon, yet toString logs it as "mInstantIcon", and a comment has to explain the mismatch. The Java field name should match what it holds and how it is logged, so readers and callers no longer have to reconcile two names for the same instant icon URL.

Right now the field annotated with ColumnInfo name "instant_icon_url" is declared as mIcon, with the comment "即时图标地址". In toString it is passed to toStringHelper under the label "mInstantIcon". The comment above toString carries an extra sentence explaining that mismatch. The generic name mIcon also hides that this is specifically the instant icon. I'm renaming the field to mInstantIcon. The other route would be changing the log label to "mIcon", but that keeps the vague name and leaves the label out of step with the column. The column name stays "instant_icon_url", so the persisted schema probably doesn't change and no migration should be needed.

With the rename, toString reads this.mInstantIcon, and the comment shrinks to the note that mTrackInfoList must not be null. Every other reference to mIcon on this class, across other classes and any Room-generated code, still needs a search and update. A small test can check that toString still prints the instant icon under "mInstantIcon" and still requires a non-null mTrackInfoList.